The dashboard's table cells in DashboardSCwiseUI set their text alignment with bare integers (8388629 and 8388627), which are impossible to read or check by eye. The same cleanup is happening across the app for SDK version checks and input types. The cells should look exactly as they do now, with the first column aligned to the start and the others to the end, both vertically centred. The code should state that alignment in readable terms.

Two blocks build the table rows and call setGravity on each txtData cell. When j is not 0 they pass 8388629, and for j equal to 0 they pass 8388627. Working out the bits, 8388629 is the relative END flag combined with the right bit and CENTER_VERTICAL. 8388627 is START combined with the left bit and CENTER_VERTICAL. So Gravity.END | Gravity.CENTER_VERTICAL and Gravity.START | Gravity.CENTER_VERTICAL give the same values, and the layout does not change. That includes RTL behaviour, because the literals already carried the relative flag. I prefer the combined framework constants over named local constants holding the same numbers. They show the intent directly and match the ModulesUI and EditChildTrackingUI edits, which swap literals for framework names.

Both blocks have to change the same way, or the two tables will read inconsistently. The file probably needs an import for android.view.Gravity, which still needs a look. A simple check is to assert that the two constant expressions equal the old literals. A UI check should confirm that the first column stays start-aligned and the numeric columns stay end-aligned, in both LTR and RTL locales.